The Spell Checker screen does not look or behave like the rest of the app. It has no toolbar title and no back arrow, it does not use the app's custom font, and leaving it skips the usual fade transition. It also breaks when Android restores the app directly onto this screen after the process was killed. In that case the dictionary word list the checker depends on is empty, so correctly spelled text gets wrong results. The screen should match the app's other screens and give correct spelling results however it was opened.

Right now SpellCheckerActivity only inflates its layout, finds the input field and the result view, and wires the check button. CheckSpelling works against EUGeneralHelper.array_dict_words, a static list that SplashActivity normally fills at launch. When the process dies and Android recreates the activity directly, the splash never runs, so the list is empty and every word looks misspelled. The screen also never sets up the toolbar_actionbar Toolbar, so it has no title and no up arrow, and none of its text uses EUGeneralHelper.font_path.

For the data problem I'll check in onCreate whether array_dict_words is empty and, if it is, reload it through SQLiteDictionaryQueries(this).openToRead().getDictAllData(), then cast the result to ArrayList<AllDictionaryWords>. That is the source the splash probably uses, so the words will be the same. Checking lazily inside CheckSpelling would mean threading a Context into a static method, and onCreate is the single entry point in either case. The reload runs on the main thread. That should be tolerable for a one-time restore path, but the size of the table is worth a look.

For the look of the screen I'll follow the pattern DictionarySearchActivity is getting at the same time. I'll load the Typeface once, and setUpActionBar will set the custom toolbar_title text to "Spell Checker", hide the default title and enable home-as-up. onOptionsItemSelected will route android.R.id.home to onBackPressed, and onBackPressed will apply the fadein/fadeout transition. The typeface goes on et_input, txt_result and the check button. The button is cast to TextView, which covers Button. Since setUpActionBar dereferences getSupportActionBar(), the layout probably needs to include the toolbar views, and the activity theme must not already supply an action bar. Both need checking.

The test should reproduce the restore. It starts the app, replaces array_dict_words with an empty list, and builds SpellCheckerActivity on its own. Then it asserts that "Water is cold" yields "No spelling mistakes found.", which proves the words were reloaded from the database rather than left empty. The test file's unused ShadowDialog import can go.